The calculator's button pad fragment, CalcButtonsFragment, extends a class with the unclear name i_2 imported from package M. It overrides lifecycle methods whose only names are a(...) and calls helpers named f, k and a. Nobody can tell from the code which framework lifecycle hooks are involved, and it is tied to that odd base class. The fragment should build on the standard AndroidX Fragment and use the normal lifecycle and helper names. Button behaviour has to stay exactly as it is now.

Right now the fragment extends i_2 and overrides three methods that are all called a. The one with an inflater, parent and bundle inflates layout 2131558472 without attaching it. The one with a view and bundle wires up the listeners for the button ids. The one with a Context calls super and then tries to take the host as the Expressions listener. The factory hands over a bundle through f(bundle). The extras and settings buttons launch their activities with a(new Intent(k(), ...)). Going by signatures and usage, these map to onCreateView, onViewCreated, onAttach, setArguments, startActivity and getContext on androidx.fragment.app.Fragment, so I intend to rename them one for one. I prefer this to wrapping or adapting around i_2, because the only goal is to drop that dependency and become readable.

The risky part is @Override. If the new superclass does not declare a matching method, a misnamed override would fail to compile instead of quietly going uncalled. That is a useful safety net. The onAttach override must keep calling super.onAttach(context) before the try block. The decimal resource and view ids (2131558472, 2131361933, 2131362122, and so on) stay as they are. The duplicated ids in the listener array, whose listeners just get set again, also stay as they are. getContext() can return null when the fragment is detached, just as k() presumably could, so that behaviour does not change.

Other places probably still need a look. Hosts that add this fragment have to use an AndroidX FragmentManager and activity rather than whatever went with i_2. The build needs the AndroidX fragment dependency. A test should check a few things: the pad inflates, clicks reach the Expressions listener, and the extras and settings buttons start ExtrasActivity and SettingsActivity.